The result cache for lordeRex lookups mishandles failures and races. A failed lookup is cached like a success, so callers keep getting the same error until the entry expires. Delayed cleanups and expiry checks can also delete a newer entry that another request just stored under the same id. Failures should never be cached, and stale cleanup should leave fresh entries alone.

Today, when a non-async fetch finishes, the code stores `PvCacheItem(deferred, System.currentTimeMillis())` and calls `scheduleCleanup` no matter whether `result` is a success. The `mapCatching { checkNotNull(it) }` failure therefore lives in the map for the full window and every caller gets the same failure back. Every removal is also key-only. The cleanup coroutine runs `cache.remove(lordeRexId)` after `delay(10000L)`, the expiry branch removes by key, and the exception path removes by key. Any of these can evict an entry that a later request put under the same id in the meantime. The exception path also removes even when `async` is set.

My fix is to make every removal conditional on the exact value. `scheduleCleanup` captures the current item and uses `remove(key, scheduled)`. The expiry branch removes `cacheItem`. A failed result skips caching and removes only its own in-flight entry. I match that entry with `PvCacheItem(deferred, 0L)`, which assumes it is a data class and that the in-flight placeholder is stored with timestamp `0L`. I still need to confirm both. On the exception path I limit the removal to `!async`, which mirrors how the success path only touches the cache when `!async`. I should still check how async entries are managed. Tests should cover a failed result that is not served to the next caller, an old cleanup that fires after the entry was replaced and leaves the new one in place, and the expiry path not evicting a concurrent fresh entry.